The server config is only held in memory today. A fresh start shows the defaults until /config answers, so a config from an earlier run (for example one with an app update) is lost. The last config received should survive a restart and be used at launch, so an update prompt appears right away.

Right now utils.Storage.config is just another name for AppState.config. Reading and writing it touches only memory. ConfigCallback assigns the /config response straight to AppState.config. The test calls Storage.setConfig and then MainScreen.start, and that passes only because the in-memory value is still set in the same process. It never checks what a real new process would see. I plan to keep the config as JSON in the app's "videostatus" shared preferences. The setter will update AppState.config and the preference together. The getter will prefer the stored JSON and fall back to AppState.config when nothing is stored. ConfigCallback will then go through Storage.setConfig, so every successful response gets persisted.

The test needs to imitate a new process. It stores an appUpdate config, resets AppState.config to Config.getDefault(), starts the screen, and expects the update dialog with its positive button. The old try/finally restore put the value back through the same in-memory path. The stored preference now carries across tests, so whether it needs clearing between tests still needs a look.